The Backup & Restore screen stutters or freezes each time it opens or resumes, because root and BusyBox detection blocks the UI while it waits for su. If the user leaves the screen while a background job such as "delete all backups" is still running, the app can crash when the job finishes and tries to show its toast or reload the list. Opening the screen should stay responsive, with the environment row filling in when detection completes. Background work that ends after the user has left should finish quietly instead of crashing.

Today `onResume` calls `refreshEnvironmentRow` directly. That method runs `suOk("id")`, calls `BusyBoxLocator.detect()`, and may run a second `suOk` for the tar applet check, all on the calling thread. The existing comment in `onResume` already admits it starts su processes and waits for each to exit. Each `suOk` blocks on `p.waitFor()`. If a root manager prompt is pending or su is slow, the main thread stalls, which is where the jank and ANR risk come from.

I'll run the whole detection block on a plain worker thread, the same pattern `deleteAllBackups` already uses in this fragment. The `envPref` summary and the `reDetectPref` enabled state and summary then get set back on the UI thread. I'm not introducing an executor or a coroutine-style helper. A one-shot `new Thread` matches what the file does elsewhere and keeps the change small. `BusyBoxLocator.detect()` moves off the main thread with it, which probably helps too if it probes the filesystem. The comment in `onResume` needs rewording so it no longer describes a blocking wait on the calling thread.

Moving work off-thread creates a second problem, and `deleteAllBackups` already has it. The worker calls `requireActivity()` and `requireContext()` when it finishes. By then the fragment may be detached, and those calls throw `IllegalStateException`. The fix is to capture the `Activity` on the main thread before starting the worker, then use that captured reference for `runOnUiThread` and for the `Toast`. I'll do the same in `refreshEnvironmentRow`. `ImportExportFragment` has the identical pattern in `doExportAsync` and `doImportAsync`, including `getString` calls inside the posted lambda in `doExportAsync`, so it should change in step and use `act.getString`.

Holding the activity only stops the crash. The posted runnable still calls `loadBackups()`, which touches `backupsCat` and `getBackupsDir()`, on a screen that may be gone. `loadBackups` already returns early when `backupsCat` is null, and I'll extend that guard to also return when `!isAdded()`. That covers reloads posted from workers and, probably, from the folder watcher. `refreshExportsList` gets the same guard on the import/export side. In the environment row, `envPref` and `reDetectPref` are fields that outlive detachment, so setting a summary on them after the user leaves should be harmless. Still, it is worth checking whether a detached preference can misbehave.

While I'm in the su helpers, both `suOk` and the int-returning variant close the writer but never release the process. Calling `p.destroy()` after `waitFor` closes the process's output and error streams, so repeated resumes don't leak descriptors. Since the process has already exited, destroying it only frees resources. On the exception path the process still isn't destroyed. That path is unchanged, so it may deserve a separate look.

A test should check that `onResume` returns without waiting for su, for example with a stubbed slow su, and that the environment summary shows up once the worker posts back. It should also leave the screen mid-delete-all and mid-export and confirm there is no crash, that the toast still shows via the captured activity, and that `loadBackups` and `refreshExportsList` do nothing once the fragment is not added. Finally, it should confirm `reDetectPref` is disabled when the root check fails.